The answer DAO does not line up with the rest of the data layer. It imports the stock Android SQLiteDatabase while the database layer is moving to SQLCipher. It also caches Comment entities through an AnswerCache whose name does not match what it holds. The DAO should compile against the SQLCipher database type and use a cache named for comments. Its caching behaviour on update, delete and lookup should stay the same.

AnswerDao stores Comment rows keyed by uuid. After an update it evicts and re-puts the entity in AnswerCache. After a delete it removes the entry. When deleteByQuestion deletes at least one row it clears the whole cache. getByUuid checks the cache before running a query. The class imports android.database.sqlite.SQLiteDatabase, which no longer matches a database layer built on SQLCipher; the room cloud-file database is getting a getDatabase() accessor that calls ensureWritable() and returns its writableDb. So I switch the import to net.sqlcipher.database.SQLiteDatabase. Cursor and ContentValues stay the Android types. I should still confirm that whatever SQLiteDatabase this DAO receives, probably from BaseDao or DatabaseManager, really is the SQLCipher type.

For the cache I move to CommentCache in data.cache, a MemoryCache singleton of capacity 200 whose javadoc describes uuid → Comment. I could keep AnswerCache, but the DAO only ever holds Comment objects, and a name matching the model is clearer. Other cache classes are being added under the same MemoryCache singleton pattern. Every call site swaps one for one, so the remove-then-put order and the clear-on-positive-delete condition stay the same. I still need to check for other users of AnswerCache before it can go. A test should cover three things: getByUuid returns the cached Comment after an update, it misses after a delete, and deleteByQuestion clears the cache only when at least one row is deleted.